The shared player-seat array in MessageQueue is called `units`, which says nothing about what it holds. The card game's seat fields have already been given meaningful names, and CardGameScreen assigns its players array to this static. The static should read as seats too, so the code that builds party requests from it is clear to follow.

Right now MessageQueue holds a public static array of Slot named `units`. The comment above it already calls it the player slots of the card game, and CardGameScreen aliases its players array to it. resetUnits resets the first six entries in place. The request builder walks the same six entries and writes each one's type. For slots that aren't open, it also writes level, value and text. The names `units` and `resetUnits` are both out of step with the seat/bet/chipsIn naming now used around PokerHand, so I'm renaming the field to `seats` and updating the Javadoc that warns six slots must exist first.

This is a pure rename, and the behaviour stays the same: the same six-slot loops, the same encoding and the same reset. The field is public and static, so every outside reference has to change with it. CardGameScreen's assignment and its comment are the ones I know of. I'll still search the whole project for any other `MessageQueue.units` use, including reflection-style lookups by string name like the ones RulesTest uses. I'm leaving resetUnits named as it is to keep this change small. A test can check that after CardGameScreen sets things up, MessageQueue.seats is the same array instance as its players array.